The product list screen still types its progress dialog parameter as the opaque `f2.f_2`, whose name says nothing, while the other screens are moving to the Material Dialogs `MaterialDialog` type. This file should use the same readable dialog type, so the codebase is consistent and easier to maintain.

In this fragment, `openProduct(String id, f_2 pDialog)` takes a dialog whose type comes from the import `f2.f_2`. That name is unclear and gives a reader no hint of what the object is. The other fragments that show alerts are switching to `MaterialDialog`, with their builder calls rewritten to `title`, `content`, `positiveText` and `build`. If this file keeps referring to `f_2`, it is left as the odd one out. Here I only need to swap the import for `com.afollestad.materialdialogs.MaterialDialog` and retype the `pDialog` parameter. The body of `openProduct` is a separate question.

I still need to check a few things. Every caller that builds the dialog and passes it into `openProduct` must now create a `MaterialDialog`. Any method called on `pDialog` inside the body, such as dismiss, has to exist under its `MaterialDialog` name. I also need to confirm the library dependency is declared. A test should open a product from the list and check that the progress dialog appears and is dismissed.